Several Kotlin files carry redundant constructs that trigger compiler warnings and IDE inspections: casts to types the expression already has, explicit `Companion` qualifiers on companion-object calls, and `"" +` prefixes used only to force string conversion. They add noise to the build output and hide warnings that matter. The code should read as idiomatic Kotlin, with these warnings gone and no change in behaviour.

In the URL DAO, `getEmailAvatar` wraps `legacyTransactional { XdGravatar.getAvatarUrl(...) }` in a cast `as String`. The block probably already infers `String` from `getAvatarUrl`'s return type, so the cast is a no-op. The compiler will confirm this: if the block's type were nullable or `Any`, `URI(...)` would stop compiling. Two other spots call `XdBaseUser.Companion.resolve(userId)`. Kotlin resolves `XdBaseUser.resolve` to the same companion member, so dropping `Companion` changes nothing. The null handling after `resolve` (`user ?.let` and `user ?.getProfile()`) stays the same, and the size scaling with `devicePixelRatio ?: 2.0` is untouched.

The same cleanup applies in the other files. `TransactionalFilter.SESSION_KEY` drops the leading `"" +`. In `PerformanceMonitor`, the concatenation becomes a template, which still prints a null job name as "null", so I will rewrite the comment to describe that rather than concatenation. `VerifyContactResource` drops its `as User` cast, which leaves the `User` import unused, so that import goes too. I prefer removing the redundant forms to suppressing the warnings, because suppression would keep the noise in the code. There is no logic to test. A successful compile plus the existing avatar and profile-URL tests should pin down that the produced URIs and keys are unchanged.